When I open a title's detail page, the app sends a watch-history update automatically. If the title is not in the first 50 history entries it gets, it records source 0, episode 1. That overwrites real progress stored further back. Opening a detail page should never reset saved progress.

The detail view model fetches the user's history, and that call probably returns only the first 50 entries. It looks for a record matching currentVodId. If it finds one with a non-null ulog_nid, it sets targetSid and targetEidx from it, clamps the index at 0 and updates the UI state. After that block, whatever happened, it calls addHistory with targetSid and targetEidx + 1. When there is no match, or the history call does not return 200, those values are still 0 and 0. The upload then writes source 0, episode 1 over any progress the server holds for a title that fell outside the searched page.

I plan to move the addHistory call inside the branch where a record was found, so it only re-sends values that actually came from history. The other route is to page through the whole history first, but that costs more requests just for a courtesy re-upload. The comment about the 50-entry limit also needs updating. A test should check that addHistory is not called when the record is missing or the response code is not 200, and that it is called with the record's sid and the index plus one when the record is present.